Registering a new account gives poor feedback. The "Redirecting..." progress dialog never appears, and when the server can't be reached the sign-up screen is told nothing. The user should see progress, get a clear connection-error result, and the registration request should use the service's https address.

In HttpRegister, onPreExecute builds the ProgressDialog pd and sets its horizontal style, its "Redirecting..." message and non-cancelable flag, but it never calls show(), so nothing appears. In doInBackground, the ClientProtocolException and IOException handlers only print the stack trace. The calling screen v therefore never gets a result on failure and probably just waits. The client's connection manager is also never shut down. The url is built with plain http, and HttpLogin is moving to https at the same time.

I will call pd.show() at the end of onPreExecute. Both catch blocks will pass "Connection error" to v.setResultN. This is the same pattern HttpLogin uses with "error", but the text here is specific to sign-up. I still need to check how setResultN presents an unfamiliar string. I will shut down the connection manager after the try/catch, so it runs on both the success path and the caught-error paths. A test should point url at an unreachable local port, run execute(), and confirm the connection error reaches the screen instead of nothing happening.